When the APK download for an update fails, either because the server returns an error status or because the file cannot be written, the progress dialog stays open and the user gets no feedback. Both cases should be handled the same way as a network failure.

Right now the OkHttp callback's onResponse treats every response as a success. It calls response.body().byteStream() and hands it to FileTools.FileWriteUtils.writeFileFromInput. If the server answers with a 404 or 500, the error body probably gets written to appFile as if it were the APK. If writeFileFromInput returns false, nothing happens at all. progressDialog.hideProgressDialog() is never reached, so the dialog hangs. The existing onFailure already covers network errors. The simplest consistent fix is to send both problem paths through it with an IOException that describes the cause, and not to copy its cleanup logic into onResponse.

For a non-successful response I close the response before delegating, so the connection is released. Then I return early. For a write failure I call onFailure in a new else branch. What onFailure actually does, such as hiding the dialog or deleting a partial file, still needs a look. Tests should check that an HTTP error response and a failed write both end in onFailure, and that no install prompt appears.